The phone-number lookups in PopupAct (country code, validity, line type, carrier and area) call the phone-number library through short names such as j_2, X, A, J, D and h_2 that say nothing about what they do. In GetNetworkAndAreaName the local names are even swapped: the object called "geocoder" supplies the network and the one called "carrierInformer" supplies the area. I want these methods written against the library's readable, documented API so they can be maintained. Behaviour must not change: which value ends up in newNetwork and newArea, the reset-before-parse fallbacks, and the parse-failure handling.

GetCountryCode and GetNetworkAndAreaName both take a util instance with j_2.u() and parse with X(number, region), which returns an o. GetCountryCode then sets isLandline from A, isValidNumber from J and countryCode from D, after clearing countryCode to null. GetNetworkAndAreaName clears newArea and newNetwork to "". It then sets newNetwork from i_2.a().b(...) and newArea from a.d().b(...), both with Locale.ENGLISH, and shows a toast. Parse failures come in as h_2 and are only printed.

The problem is readability, not logic. It is unclear what these names mean just by reading them. The variable naming in GetNetworkAndAreaName makes this worse: i_2.a() is stored as "geocoder" but yields the network, and a.d() is stored as "carrierInformer" but yields the area. The receiver and the search screen use a.d() for the area as well, so a.d() is the offline geocoder and i_2.a() is the carrier mapper. The fix is to bind to the library's public classes: PhoneNumberUtil.getInstance(), parse, getNumberType, isValidNumber and getRegionCodeForNumber. The two lookups become PhoneNumberToCarrierMapper.getNameForNumber for the network and PhoneNumberOfflineGeocoder.getDescriptionForNumber for the area, and parse failures are caught as NumberParseException. I keep newNetwork as the carrier and newArea as the geographic description, exactly as it is now. Only the local names are corrected to match. I also fix the reionCode typo.

I could add local aliases or wrappers around the opaque names instead. That would leave two vocabularies for one library and keep the mismatch between the names and what they return. Using the library's own types directly is clearer, and it is what the rest of the code base is moving to.

The edge cases are the ones the comments already describe. newArea and newNetwork must still be reset to "" before parsing, and countryCode to null. That way a failed parse leaves empty or null values, and getDetails falls back to "Unknown" and the country name. The catch has to name the real exception type so that parse failures are still caught and do not escape. The order in which isLandline, isValidNumber and countryCode are set stays the same, and so do the toasts. The same substitution is needed in IncomingCallContactsDetails and SearchEasy, which run the same lookups. The Firebase calls elsewhere, such as FirebaseApp.initializeApp and setConfigSettings in CountryPick and SearchEasy, also use opaque names and are handled alongside. The build dependencies for the phone-number, carrier and geocoding libraries probably need a check to make sure they are declared under those package names.

A test should parse a known valid number with its region and check the region code, the number type string and the validity. It should check that newNetwork holds the carrier name and newArea the geographic description, not the other way round. An unparsable input must leave newArea and newNetwork as "" and countryCode as null, and must not throw.